When the profile fragment first attaches and the Dolby audio effect is not yet available, the "firstrun" flag is still cleared. The default dialog-enhancer and reverb-reduction values are then never stored, even when a later attach has the effect. The defaults should be stored on the first attach where the effect is present.

Right now, inside the `sp.getBoolean("firstrun", true)` branch, the code clears "firstrun" through its own `sp.edit()...apply()` before it checks `mFragObserver!!.dolbyAudioEffect`. If the effect is null at that moment, nothing is written for the defaults, but the flag is already false. So every later attach skips the branch, and the initial values for profile 1 and profile 3 are never stored. The fix is to tie the flag to the defaults being saved. I'll move the flag write inside the non-null effect check and put it on the shared `editor` that the defaults already use, so the flag and the default values go into the same commit. A second editor with an early apply would let the flag land without the values.

That `editor` probably gets applied or committed later in this function. I still need to confirm that the flag write reaches that point on the non-null path. A test should show that an attach with a null effect leaves "firstrun" true and stores no defaults. A later attach with the effect present should store the defaults and clear the flag.